The favorites DAO declares its asynchronous methods (delete one, delete all, insert, check favorite) with unclear parameter types. Kotlin code therefore cannot call them as ordinary suspend functions. The repository needs to call them directly, the same way it will call the history DAO.

Right now `deleteFavorite`, `deleteAll`, `insert` and `isFavorite` take a trailing `d<? super m_2>` or `d<? super Integer>`. It is unclear what `d` and `m_2` are meant to be. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. With the current types, a Kotlin caller would have to build and pass that argument itself. I will keep the interface in Java, like the other DAOs and their Java implementations, and switch the parameters to `Continuation<? super Unit>` and `Continuation<? super Integer>`. Rewriting the interface in Kotlin would be the other option, but it would drag the Java implementations along with it.

Other code has to move in step. `MyListDaoImpl` must declare `FavoriteDao` and match the new overrides. `HistoryDao`, `HistoryDaoImpl` and `ContentRepository` need the same treatment. `MyListDaoImpl` and `HistoryDaoImpl` still build `Callable<m_2>` internally, and I need to check whether that fits a `Unit` continuation. `isFavorite` reaches Kotlin as a nullable `Int`, so callers should default it to 0. A test should check that favorites are added, deleted and cleared through suspend calls, and that the favorite check is true for a count of 1 and false for 0.